The pack installer and the code around it (pack store, download worker, verifier, MIDI log writer) do their file work through several different helpers that are all called `FileReader` but live in different packages. For text, the charset is not stated where the call is made. This makes it hard to tell what each call really does. I'd like these plain file operations to go through the standard Kotlin file utilities, with UTF-8 written out wherever text is read or written. Install, resume, verification and logging should behave as they do now.

Today the install path in `PackInstaller` calls `FileReader.readBytes`/`writeBytes` in four places: the cross-filesystem fallback when `part.renameTo(dest)` fails, the staged `manifest.json` comparison, the stored manifest read before verification, and the `current.json` fallback when `tmp.renameTo(current)` fails. It also uses `FileReader.readText`/`writeText` for the staging `.version` marker, and `FileReader.deleteRecursively` to wipe staging and clean up a partial `versionDir`. The neighbouring classes each import their own `FileReader` from a different package (`app.io`, `fileio`, `b6`, `files`) for `appendText`, `forEachLine`, `toRelativeString` and the rest. The name alone doesn't say which implementation runs. For text calls I can't see the charset without opening each helper.

I'll call `kotlin.io.FilesKt` directly rather than merging the wrappers into one more project helper. The standard functions are documented and already on the classpath, so another layer adds nothing. From Java, Kotlin default arguments aren't available, so `readText`, `writeText` and `appendText` take `Charsets.UTF_8` explicitly. That makes the marker and the MIDI log encoding visible at the call site. Whether the old helpers also used UTF-8 still needs a look. If any of them used the platform default, an existing `.version` marker holding non-ASCII text could compare differently. Version strings are probably ASCII, so a mismatch at worst wipes staging once.

`FileReader.copyRecursively(stagingDir, versionDir)` stays as it is. The Kotlin version has a different signature (overwrite flag, error handler) and different failure behaviour. The surrounding catch of `IOException` then `deleteRecursively(versionDir)` then rethrow depends on the current behaviour, so the `files.FileReader` import stays in this file. `FilesKt.deleteRecursively` returns a boolean, which keeps the `if (!...) throw new IOException("no se pudo borrar el origen")` check meaningful. The other call sites are matching one-for-one swaps, and the other classes drop their `FileReader` import. Before touching anything else I need to check that no other callers of those wrappers remain.

Tests should pin down several cases:
- A staging directory whose marker, after trimming, equals the version is reused with its `.part` files intact. A different marker wipes it and rewrites the marker.
- The staged manifest is rewritten only when its bytes differ from the verified ones.
- When rename fails, the copy fallback for both `dest` and `current.json` produces identical bytes and removes the temporary file.
- A failed staging delete still raises the `IOException`.
- For the log writer, a file over 100000 bytes is emptied before the new line is appended. The appended text also round-trips as UTF-8.